When a P2P session is stopped and restarted in quick succession, for example on a short pause or a switch of camera, things go wrong. A stop that lands before the previous start's worker has run can leave that worker with a null handler, and it throws on its own thread. A threaded stop also keeps the old session visible until the native stop finishes, so a following start is ignored or later wiped out. Stop-then-start must just work, and a test should cover it.

Today the start() worker reads m_tuxcHandler, m_tuxcMyId and m_tuxcPeerId only when it runs. A stop(false) that comes first can null those fields, and the worker then dereferences null on a background thread. stop(true) is worse. Its runnable calls m_tuxcHandler.stop() and only then clears the handler and ids. So isStartedAlready() still reports the old session, and a start() for a new camera may be skipped. If the start does go ahead, the late clearing in the stop thread can null the new session's handler. The clean list is an ArrayList, and background threads add to it. The fix is to capture what each thread needs at the moment of the call. The start worker takes a final local copy of the handler and uses the myId and dstId parameters. The threaded stop grabs the handler, clears the fields at once on the caller's thread, and gives only the captured handler to the thread. I also switch the clean list to a Vector and keep the stop thread in m_stopThread. I'm not adding locks around the native calls, because ordering by capture is enough here. I also update the stop() javadoc.

The test runs with no P2P library, so only the bookkeeping executes. It installs a default uncaught-exception handler and then runs start, stop(false), start, stop(true), and start for "cam2". After a sleep of 500 ms, it asserts that isStartedAlready("cam2","alice") holds and that no uncaught exceptions were collected. It restores the previous handler in a finally block.